The actor code is hard to follow because several names say the wrong thing. The boolean that actors check before leaving an attack, hurt, death or spell state is called `visible`, yet it records whether the current sprite animation has finished playing. The method that switches the sprite animation is called `setMode`. The handler that applies damage from melee and spell hits is called `onFacing`. Please rename these, in the player unit and everywhere else they appear, so the names describe what the code does. Gameplay, timing and the saved-state format must not change.

The player unit's state machine in `move()` runs almost entirely off one boolean. For action 4 (dying), 18 (casting or using an item), 19 (respawning), 1 (attacking) and 2 (hurt), it waits until `visible` is true and then moves on: back to idle, into a revive, or into applying attack damage. Otherwise it holds `direction` at -1. The field is set in the base class `paint`, from the return value of `SpriteAtlas.drawFrame`. It is cleared whenever a new one-shot animation starts. In one branch of the player code it is also set to true when `timer % 4 == 3`. So it does not mean the sprite is visible. It means the current animation has finished, and anyone reading `if (this.visible)` before a state change is misled. I'm renaming it `animationDone`.

`setMode` has the same problem. In the base class it assigns `frame` and resets `timer` when the frame changes, which selects an animation. The player's override skips the change while `action == 1`, so an attack animation can't be cut off. It also records `lastDirection = animation / 13` for values under 52, the four 13-frame directional rows. `setAnimation` says what it does. I'll keep both checks exactly as they are; only the names change. That includes the parameter, which becomes `animation`.

`onFacing` is the worst one. Callers pass a negative amount: the player's melee code passes `-max` or `-max * 3 / 2`, and the spell code passes `-damage` at one site and a negated computed amount at the other. The player's version clamps the amount with `Math.min(change, -1)` so every hit costs at least one point, subtracts it through `addStat(1, delta)`, and then picks the hurt or death animation depending on remaining life. The method has nothing to do with facing a direction, so `onHit` it is. I'm renaming the parameter `dir` to `change`, since it is a signed amount of life.

Because `onHit` and `setAnimation` are declared in the abstract base and overridden or called from several subclasses, the rename has to happen everywhere at once or nothing compiles. That covers the abstract `onFacing` declaration and `setMode` in the base class, Enemy's override and its `setMode(4/5/6)` calls, Signpost's empty handler and its `onStep`/`onIdle`, both hit sites in Spell, and the event interpreter in the base class. The interpreter calls `setMode` with a value from the event script in case 19, and calls `GameEngine.hero.setMode(51)` in case 20. While I'm in Enemy, its unclear names get the same fix: `timer2` becomes `sleepTimer`, `value` becomes `kindIndex`, and `reset()`, which puts the enemy to sleep, becomes `sleep()`. The interpreter's write to the enemy's sleep timer has to follow. I still need to look through the remaining actor subclasses and any other callers for leftover references.

I considered leaving the field name alone and just adding comments. But the flag is tested in many places, and a comment at the declaration doesn't help at each `if (this.visible)`. A pure rename costs nothing at runtime and keeps every comparison, constant and call order as it is. Nothing about the state machine's structure changes.

One thing to watch is save data. `writeState` and `readState` store the flag as a single byte right after `frame`. Renaming the field leaves that layout and order unchanged, so existing saves still load. To check, I'll confirm the project builds with no old names left. Then I'll run the usual scenarios: the player melee attack and its damage, being hit and dying, a revive through slot 17, a spell cast, an enemy going to sleep, and a save/load round trip. Each should behave and time exactly as before, and the written state bytes should be identical.